The configuration store no longer lines up with the rest of the plugin. The plugin class, the world base class and the structure code now use the renamed native bridge, crash report severity and world/biome model types. The store still calls the bridge's old single-letter serialization methods and refers to the old severity, world data and biome settings types. It should build against the current types again. Reading and writing the main config, single config files and world archives must keep working as before, because world creation and template import depend on them.

Right now this class talks to the native bridge through a method called `k`, which is overloaded several ways. It serializes an object with a class, serializes a bare object, deserializes from a `BufferedReader` into a type, and deserializes from a `String` into a type. Failures go to `CrashReporter` with `DebugLevel.USER_MISTAKE`. The archive methods build and return a `WorldData`. `saveWorldArchive` takes a `WorldContext` and reads `getWorldConfig()`, and it sorts biomes by checking `instanceof CustomBiomeEntry` and using `getName()` and `getSettings()`. The other files have already moved on. The bridge type is now `NativeBridge`, crash reports take `ReportType`, the world base class is `EpicWorld`, and structure code imports `BiomeConfig` in place of `WorldGenSettings`. So this file is the one left pointing at names that are gone.

The fix is to bring each reference over to the current vocabulary rather than add shims or aliases for the old names. The bridge calls split into `toJson` and `fromJson` by direction. That also makes each call site readable, where a single overloaded `k` only told you its direction through its argument types. I keep the arities as they are: `toJson(config, c)` in `writeFile`, `toJson(value)` for archive entries and world settings, `fromJson(reader, type)` for files, and `fromJson(string, type)` for zip entry contents. Every `DebugLevel.USER_MISTAKE` becomes `ReportType.USER_MISTAKE`, so the severity stays the same. Archive payloads become `ChangeEvent`. World settings deserialize as `WorldSettings`, and biome entries as `BiomeConfig`. The two iterator loops over `ewgBiomes` and `customBiomes` take `Map.Entry<String, BiomeConfig>` types.

In `saveWorldArchive` the parameter becomes `EpicWorld`, and world settings come from `getConfig()`. Biome names come from `getSettingsName()` and settings from `createSettingsSnapshot()`. The snapshot name suggests a copy, which suits serialization into a zip better than handing out a live settings object. I still need to confirm that it returns a `BiomeConfig` and that `getSettingsName()` yields the same key the loader expects. The custom-biome check becomes `instanceof JungleHillsBiome`. That is an unclear name for something that decides custom versus built-in. I need to look at that class's hierarchy before relying on it, because a wrong type there would quietly file every biome under `ewgBiomes`.

The other half of this work lives in the types themselves. `ChangeEvent` has to expose `worldSettings`, `ewgBiomes` and `customBiomes` with matching generic types. `NativeBridge` needs all four `toJson`/`fromJson` overloads with return types that can be assigned to `GeneratorConfig`, `WorldSettings` and `BiomeConfig`. Callers of `loadWorldArchive` and `saveWorldArchive` elsewhere probably still expect the old return and parameter types and will need updating. I haven't checked them yet.

Behaviour otherwise should not move. Both loader branches for biome entries still put into `ewgBiomes`, and the entry name stripping is untouched. The `FileNotFoundException` path in the single-file loader still returns null. The `suppressException` branch still reports and returns null. Entries are still written as ISO_8859_1 bytes. I am deliberately not changing any of that in a rename pass. One edge case is the generic `fromJson(reader, type)` in the single-file loader, which has to infer the return type from `type` the way `k` did.

A test should round-trip a world through `saveWorldArchive` and `loadWorldArchive` and check that world settings and each biome's settings survive under the same keys. It should also check that `writeFile` followed by the single-file loader gives back an equal object, and that a malformed file with suppression on returns null and raises a `USER_MISTAKE` report. A separate check should confirm which biomes end up in `customBiomes` so that the new `instanceof` target is pinned down.